The generated serializer classes, including VariantPricingJsonSerializer, declare childSerializers and typeParametersSerializers as returning arrays of a plain `Serializer` type. The GeneratedSerializer contract used by kotlinx.serialization expects arrays of KSerializer. Because of this mismatch, these classes do not line up cleanly with the library's interface. The serializers should expose KSerializer arrays and resolve all the kotlinx types they use, so they compile against the real API and behave as the library expects.

Right now childSerializers in VariantPricingJsonSerializer builds its four entries and returns them typed as `Serializer[]`. Those entries are IntSerializer.INSTANCE, the string serializer, and two nullable wrappers around PriceJsonSerializer.INSTANCE. The two price locals are also typed `Serializer`, and typeParametersSerializers returns EmptySerializers.EMPTY as `Serializer[]`. GeneratedSerializer's methods are defined in terms of KSerializer, so these signatures don't match the interface properly. The class also relies on IntSerializer, DeprecationLevel and probably the CompositeEncoder/CompositeDecoder types without importing them. The fix is to change the declared types to KSerializer. I'll retype both methods and the nullable locals, and add the imports for KSerializer, CompositeDecoder, CompositeEncoder, IntSerializer and DeprecationLevel. I'm not introducing a cast or an adapter. The values themselves don't change: the same four serializers, in the same order, still go through HatchChatUtils.quadWithSerializer.

Sibling serializers such as PdpVariantPricingSerializer, ProductSerializer, RetryRecordSerializer and PetSnapshotSerializer have the same problem and need the same treatment. That includes array literals built with `new Serializer[]`. I still need to check that quadWithSerializer, NullableSerializers.nullable and EmptySerializers.EMPTY really produce KSerializer-compatible values. A test should check that childSerializers returns four entries in index order, with both price slots nullable. It should also check that typeParametersSerializers returns an empty array.